Several dialogs request the no-title window feature by passing the bare integer 1. The value means nothing on its own, so readers rely on scattered comments to explain it. Each call should name the feature directly, so the intent is clear without a comment and the code stays consistent.

In BaseDialog, the Kotlin dialog base class, the setup before setContentView calls requestWindowFeature(1), with a comment calling it "the no-title window". Many dialog fragments do the same with a literal 1, usually beside a comment that says 1 is Window.FEATURE_NO_TITLE. The behaviour is fine. The problem is a magic number that only the comments explain, and those comments can drift away from the code. I'll pass Window.FEATURE_NO_TITLE instead. That means importing android.view.Window in BaseDialog, and probably in each Java fragment too, which still needs a check.

Behaviour does not change, because the constant equals 1. It is still requested before the content is set, and the ordering comments stay. In the fragments I'll remove the parts of comments that only explain the number. I'll keep the parts about timing or the null check of getDialog. No new test is needed. A build, plus a quick check that these dialogs still show without a title bar, is enough.